The binding base classes in app.databinding2 extend a superclass named e_2, whose name is unclear. They also call its constructor with arguments in an order that matches neither their own parameters nor the standard data-binding base. They should extend ViewDataBinding directly so the generated-style bindings read and compile against the real library API.

Right now DetailBinding extends e_2 and calls super(5, root, bindingComponent), passing the nested-binding count first and the binding component last. The comment says 5 is the number of nested binding fields (search bar, two cards, footer, toolbar). The sibling classes all follow the same pattern with 0 or 1. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So switching the superclass also means reordering every super call to put bindingComponent first and the count last. The values themselves stay the same.

This is a mechanical rename across the whole package, not just this file. The import changes from e_2 to ViewDataBinding, as do the extends clauses, fully qualified references, and a Javadoc in PlainBinding2 that names the base. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last constructor parameter, so I must map each argument by name, not by position. Other files that still reference e_2 probably need a look too. The key check is that everything compiles and that DetailBinding still passes 5.